The Android host app does not attach any of the in-house Flutter plugins to its engine. Calls from Dart to these features reach nothing on the native side. The affected features are channel packaging, native loading dialogs, OAID, device ID, customer service and face verification. All six must be registered when the engine starts.

Today registerWith(FlutterEngine) has an empty body. The private add helper is there and takes a FlutterEngine and an io.flutter.embedding.engine.plugins.FlutterPlugin, but nothing calls it. As a result no plugin is attached, and method channel calls from Dart for these features go unanswered. The native plugin classes now exist in the project: the channel-info readers, DialogManager, the customer-service image loader and others. The fix is to construct each plugin's entry class and pass it through add, one call per plugin, so each goes through the same path. That path is probably where the TAG logging handles a failed registration.

The fully qualified class names have to match the plugins' real packages exactly, for example com.qw.flutter.nativedialog.FlutterDialogPlugin and com.dorratro.flutter_customer_plugin.FlutterCustomerPlugin. If any one is wrong, the app fails to compile. This registrant is normally regenerated from the pubspec, so each plugin still needs a look to confirm it is declared there. Otherwise a rebuild will drop these registrations. A test should start an engine and check that each plugin is reported as registered.